The lend test that checks the chosen amount and number of months reach the confirm request is flaky. After MainActivity starts, a config load can trigger a second home refresh. That refresh can race the amount and month choices the test makes. At the end, the ApplySuccessActivity is left running with work still pending, which can leak into later tests. The test should be deterministic and should fully settle and clean up the success screen before it ends, so the suite stays reliable.

Right now chosenAmountAndMonthsGoIntoTheConfirmRequest sets up a certified user, builds MainActivity and idles the main looper, then picks an amount and months. Probably, when the "loadconfig" preference flag is set, the app reloads config and refreshes the home screen a second time. If that refresh lands after the test has made its picks, it can reset the NumberPicker state. The confirm request would then carry defaults instead of the chosen values. At the end, the test builds ApplySuccessActivity with setup().get(), checks "500.00元" and "3期", and returns without destroying the activity. Anything that screen still has in flight keeps running past the test.

For the race, I'd rather stop the second refresh at its source than add waits around it. Before building MainActivity, I'll write false to "loadconfig" through SharePreferenceUtil.getInstance(MyApplication.app).setBoolData. The comment should say why. Waiting for a refresh that may or may not happen would still be timing-dependent. It's worth checking that nothing else in this test depends on that config load.

For cleanup, I'll keep the ActivityController for ApplySuccessActivity instead of discarding it. The success screen appears to show a popup window after it loads, so I'll wait until ShadowApplication's getLatestPopupWindow is non-null before calling destroy. Destroying earlier could let the popup be posted against a dead window. The test should still pin down that the success screen shows 500.00元 and 3期, so the chosen values reach the request. That now happens with no stray refresh, and the success activity is torn down after its popup appears. This needs a Callable-based waitFor plus the SharePreferenceUtil import.